The kiosk ordering test walks through the cart, store selection, order summary and the "no store found" case, but it captures no images of any of these screens. Other editor flows probably already produce screenshots for review. The kiosk screens do not, so nobody can visually check their layout or spot regressions without running the app by hand. The test should capture the kiosk cart, the store list, the summary step and the no-store state. Each capture must happen only once that screen has actually rendered its content.

Right now the kiosk test follows the happy path from the gallery result into KioskCartEditActivity. It presses cart_edit_next, moves to KioskCheckoutActivity, waits for the store fragment, picks a suggestion and then a relay point, reaches KioskCheckoutSummaryFragment and finalizes. A second scenario checks the message shown when no store is found. It asserts behaviour throughout but never calls the screenshot helper that EditorTest probably provides. So the flow leaves no visual record.

I want four captures: the cart, the store list, the summary, and the no-store state. The catch is timing. The cart screen goes straight to the next button today, with no wait, and its RecyclerView cart_edit_products may not have bound its rows yet. A screenshot taken at that moment would show an empty list. So before the first capture I look up that RecyclerView and use waitFor until the view holder at position 0 is a KioskCartEditAdapter.ProductViewHolder. That means the print row is really laid out, not just some header or placeholder holder. This check needs the adapter import.

For the other screens the test already has the right sync points, so I can reuse them instead of adding new waits. The store list is ready right after the "stores" wait that finds relay_point_item_layout, so I capture before clicking the relay point, while no selection is made yet. The summary capture goes after the summary fragment is found and before checkout_summary_next is pressed, so the screen has not yet moved toward finalizing. The no-store capture goes at the end, after the assertions confirm the fnac_kiosk_no_store_selector text is shown and the next button is hidden. That way the image matches a verified state.

The captures go on the existing activities, cart and checkout, with distinct names so the images don't overwrite each other. Nothing else in the flow or its assertions changes. The extra wait on the cart also pins down that the cart actually shows a product row before the test continues.